The loading screen hard-codes the paths of its skin JSON and texture atlas inside show(). The renderers and the asset loader repeat the same kind of literal paths and sizes. Asset paths should be defined once, so that moving or renaming a resource does not mean hunting down string literals across screens.

Right now AbstractLoadingScreen.show() resets waitTimeLeft and then builds its Skin from the literal "images/loading-ui.json" and a TextureAtlas from "images/loading-ui.pack". The same pattern of inline paths shows up in the game and menu renderers for the menu skin, and in Assets for its atlases and backgrounds. The project already has a shared com.util.Constants class that the menu renderer uses for car stats. So I'll put the loading-screen paths there next to the others and reference them from show(). That is better than a private static field in this class, which would keep paths scattered per screen.

The constant values have to match the current paths exactly. Otherwise the Skin or TextureAtlas constructor fails at runtime when the screen is shown, not at compile time. The only other change this file needs is the import. A quick check is that the loading screen still shows its title and wheel images.